ScreenStateMonitor reports the wrong screen events to its listener. Screen-on arrives as screen-off, screen-off arrives as user-present, and unlock arrives as screen-on. The initial state check is swapped the same way. Anyone reacting to screen state does the wrong thing, so each callback must match the actual event.

The initial check asks PowerManager.isScreenOn() and calls onScreenOff() when the screen is on and onUserPresent() when it is off. The BroadcastReceiver's onReceive has the same problem, rotated. ACTION_SCREEN_ON calls onScreenOff(), ACTION_SCREEN_OFF calls onUserPresent(), and ACTION_USER_PRESENT calls onScreenOn(). The callbacks were wired to the wrong branches, and a single rotation of the three names explains every case. The fix is to match each condition to its own callback: screen on to onScreenOn(), screen off to onScreenOff(), user present to onUserPresent(). For the initial check, an off screen should report onScreenOff(), not onUserPresent(). Whether the user is present cannot be read from isScreenOn() alone, so the initial check reports only on or off.

The listener null check stays in the initial check. The receiver still calls the listener without one, as before. Any listener implementations that were written to work around the mix-up probably need a look. A test should send each of the three intents to the receiver and assert that exactly the matching callback fires. It should also cover the initial check with the screen both on and off.